When RoundVideoView.play is called again, the earlier MediaPlayer is never released. If the view's surface already exists, the new video does not start at all. Each play call should free the previous player and start playing at once when the surface is ready.

Today play only assigns a new TextureView.SurfaceTextureListener. That listener holds its own mediaPlayer and sets it up in onSurfaceTextureAvailable. Replacing the listener abandons the old one, and with it a player that keeps running and is never released. Also, onSurfaceTextureAvailable fires only when the texture first appears. A play call made after the surface exists, such as a second call or a hint video started late, never gets a callback, so nothing plays.

The fix stays inside play and reuses the listener's own callbacks instead of adding a separate player field to the view. If textureView.surfaceTexture is non-null, I call the current listener's onSurfaceTextureDestroyed before swapping, so it releases its player the way it would on teardown. After swapping, I call onSurfaceTextureAvailable on the new listener with the texture view's width and height. When no surface exists yet, both calls are skipped and the normal callback takes over. I should check that onSurfaceTextureDestroyed handles a null player and that its return value does not matter here.

A test should attach a SurfaceTexture, call play twice, and assert that the first player reaches END and the second reaches STARTED.